The segmented tab row, and the other option lists in the diagram panels, draw each entry through a DiagramPanels toggle helper that is the wrong target. Each option should render through the panel's intended toggle composable, with the identical selected entry shown as on, matching the other option lists.

SegmentedTabRow walks the SegmentOption entries. For each one it works out whether the entry is identical to the selected one and picks a click callback: a fresh one, or the cached q. It builds the row content with ComposeHelpers.rememberMutableState around a ComposableScreen that carries the colors, shapes, background color, text style and elevation. It then passes label, selected flag, callback, content, composer and 3072 to DiagramPanels.LabeledToggleRow. The fix is to send that same call to DiagramPanels.toolTooltipButton, keeping every argument and the 3072 changed flag, and to update the class doc so it names the helper actually used.

I could keep LabeledToggleRow as a thin alias, but the content-list lambda and the restart lambda call it the same way. Those call sites need to move together. If the restart path stays on the old name, recomposition would call a different function from the first composition. The signature of toolTooltipButton probably matches exactly, but it needs a check. A test should render a row of several options and check three things: only the identical entry shows as on, a click fires its callback, and the selection survives recomposition.